The game object's persisted profile field is called `world`. It holds the sound and hint flags, coins, stars, quest stats, survival records and gachi counts. That name reads like a game level, and `world` is also used as a level index elsewhere, which makes the code confusing. The field should have a name that plainly says it is save data.

Right now SoundToggleListener flips `owner.game.world.soundOn`, sets the button label from it, and starts or stops `SoundManager.menuMusic` to match. The flag is written to storage only when save() runs. The field is declared as a `SaveData`, as QuestScene's `SaveData stats = scene.game.world` shows. It sits right next to `setQuestProgress(int world, ...)` parameters that mean something else entirely. I'm renaming the field to `saveData` and leaving its type and behaviour alone. The toggle logic, the labels and the music calls stay exactly as they are.

The rename touches every reader. That includes both sound listeners and both hint listeners, MainMenuScreen, PauseMenuScreen, QuestScene, QuestPanel, LevelSelectScene, HintMenu, SurvivalMenu and the tests that check `gachiCounts`. The declaration in GameMain and any save/load code probably need the same edit, and I still need to check those. The existing MenuScreensTest and SurvivalTest assertions should pass unchanged once they read `saveData`, which confirms that toggling and counters still land on the same object.